The languages grid has three problems. When several edited rows are saved, the first successful reply marks every pending edit as saved, even rows whose own save failed or is still in flight. A reply of false is treated as success too. Adding a language opens the editor on the first column instead of the name field. The grid is also sized from the wrapper's outer width, so it can overflow. Saves should be tracked per row, and new rows should open on the name.

The save button collects store.getModifiedRecords() and sends each LanguageModel in its own insertUpdateLanguages call. Each onSuccess then calls store.commitChanges(), which clears the dirty state of every modified record in the store. So the first reply to arrive wipes the dirty markers of rows whose requests may later fail or never complete, and the user loses any sign that those edits were not saved. The callback also ignores the Boolean result, so a server reply of false still commits. I'll make rec final so the callback can capture it, and commit only that record with rec.commit(false), and only when Boolean.TRUE.equals(result). That comparison also treats a null result as not saved. I am assuming the false argument means an event is still fired, since it is the silent flag used elsewhere in GXT, but that needs a check. Failed rows stay dirty and can be saved again. The comment above the loop will need updating to match.

For the add button, startEditing(count - 1, 0) assumes the name column comes first. I'll look up its position with getColumnModel().getIndexById("name") instead. That depends on the column config having the id "name", which still needs a look, because otherwise the lookup returns -1. For the resize, I'll switch the grid to getWidth(true), the width inside the wrapper, matching the height call already made. Tests should cover a mix of true, false and failed replies, checking that only the true rows end up committed, and that a new row opens on the name cell.